The app compares server response codes against a bare 200 literal in many presenters, activities and models, including the address selection presenter. Success checks should be expressed in one shared, named way. That way the meaning is clear at each call site, and the success value lives in one place instead of being scattered.

In AddressSelectPresenter, the subscriber on the main thread switches on it.code. The 200 branch returns early when it.data is null and otherwise handles the result. The same magic 200 shows up across the app. It appears as equality checks, inequality checks and when branches in login, bind-phone, feedback, account-safe, mine and address code. I want every one of them to point at a single success constant on ResponseBean in the common bean package rather than repeat the literal. Keeping it on the response type ties the value to what it describes. A free top-level constant or a per-module copy would invite drift.

This is a pure rename, so behaviour must not move. The constant has to equal 200 and keep the type the code field compares against. Then when branches still match and checks on nullable codes still compare as before. Each touched file needs the ResponseBean import if it lacks it. Some other call sites probably still need a look. A small test pinning ResponseBean.SUCCESS to 200 would guard against silent changes.